When the user types an amount into the recharge field and then clears it, the highlight goes back to the first preset button, but the selected amount stays at the last typed value. The amount charged should match the highlighted preset, "100".

Right now the text watcher on my_recharge_edit calls resetButtons and then setAmount with the trimmed text whenever there is input. When the field becomes empty it only calls oneBtn.setSelected(true). selectedAmount is never reset in that branch. The screen then shows oneBtn highlighted while the amount still holds whatever digits were typed last, often a partial value left by backspacing. A recharge started at that point would use an amount the user no longer sees anywhere.

The fix is to make the empty branch also call setAmount with "100", so the state matches the highlighted button. I'm assuming oneBtn stands for "100", which is what the task suggests, and that needs checking against the button's label or click handler. I'm reusing setAmount rather than writing selectedAmount directly so that any other work it does stays consistent. Whitespace-only input trims to empty and gets the same reset. A test should type a value, clear the field, and assert that the amount is "100" and oneBtn is selected.